Screens refer to the same UI event type under several different imported names: ListEvent, w81 and Event. This makes event callbacks hard to read and inconsistent. Every screen should use the shared UiEvent type in its onEvent parameters. The shop list screen should also follow the renamed navigation fields, listTitle and direction.

In this shop list screen, ShopListProductsTab takes an onEvent typed on ListEvent, imported from the support package. Other screens type the same kind of callback as w81 or Event. The other screens in this change are switching to UiEvent from the core ui model package. If this file stays on ListEvent, its callbacks won't line up with ProductRowView and the other composables it passes events to. So I swap the import and the parameter type here. Aliasing or wrapping would keep the unclear names alive, so I don't do that.

This file also builds ShopListEditDestination from a ShopListParam. Its listName field is being renamed to listTitle, so navigateToEditList has to pass param.listTitle. Other places that build ShopListParam, and Navigation.Direction callers now using direction, probably need the same check. A test should confirm that the edit destination still gets the list id and title, and that the product rows still deliver their events.